In the profile screen, GeRenZiLiaoInfor, the code compares the logged-in user against the viewed profile using throwaway variables named `temp` and `a`. This makes it hard to see which account is which. The logic should read clearly with no change in behaviour. Similar readability cleanup is happening in the sibling profile and friends screens.

There are two places in GeRenZiLiaoInfor where EMChatManager.getInstance().getCurrentUser() is fetched and compared with userName. The first is in the finally block. It stores the value in `temp`, and if it equals userName it attaches MyOnClickListener to rela_GQian, rela_Xb, rela_Name and the other rows, so only the owner can edit. The second is later. It stores the value in `a` and hides btn_delete and btn_fa when userName equals it. Neither name says what it holds.

I'll rename `temp` to `currentUser`, since it is used right away in a multi-line block. For `a`, the value is only used once, so I'll inline the call into the condition rather than add a second variable. The comparison order stays the same in both places: `currentUser.equals(userName)` and `userName.equals(...)`. That means the null behaviour is unchanged either way. This is a pure rename and inline. A test only needs to confirm that the owner still gets clickable rows and sees no delete or message buttons, and that other viewers still see the buttons.